Several managed beans that take picture uploads each carry their own copy of two pieces of logic. One checks that the file name looks like an image. The other reads the upload into a buffer. These copies have begun to drift apart in form, which makes them harder to keep consistent. I want each of these behaviours defined once and shared, with no change to what users see.

Today AdvsManagedBean, PlacardsManagedBean, NomalCopartnersManagedBean and CopartnersManagedBean each test the extension against the same list: jpg, jpeg, jpe, gif, png, bmp, webp. A name with no dot is allowed. Each one also loops on in.read until the buffer is full or read returns nothing more. The loops differ in shape. Some use a for loop bounded by (int) fSize, and Placards uses a while loop over buffer.length. They all do the same thing, because the buffer is sized from fSize. All of these beans extend BaseManagedBean, so I will put two protected static helpers there. One is isPictureName and the other is readUpload. Each bean then calls them, and readUpload returns the byte count that goes straight into out.write.

Copartners is the awkward case. It checks whether the last dot comes after the last slash instead of checking for any dot. To keep that behaviour, it should pass in only the part after the final slash. Tests should cover a name with no extension, uppercase extensions, a rejected type, a path with a dot inside a directory name, and a stream that delivers data in short reads.